Several helper classes in the gps package that back the location screen have unclear names with a bare "2" suffix: the copy-address click listener, the share-location click listener, and the no-internet dialog runnable. They should be renamed so each name says which fragment it belongs to and what it does, so the package is easier to navigate.

In onCreateView, LocationFragment sets CopyAddressClickListener2 on copyButton and ShareLocationClickListener2 on shareButton. When there is no connection, it posts a NoInternetDialogRunnable2 to the UI thread. Each of these takes the fragment as its owner. The trailing "2" says nothing about purpose, and it is unclear why it is there. I want names that carry the owning fragment as a prefix: LocationFragmentCopyAddressListener, LocationFragmentShareLocationListener and LocationFragmentNoInternetRunnable. This is a rename only. Constructors, fields and behaviour stay as they are.

Besides this fragment and the three renamed classes, CancelDialogListener2 holds a reference to the runnable. Its field and constructor parameter types must change, or the build breaks. I am leaving NavigationClickListener and CancelDialogListener2's own name alone for now. Other references to the old names probably exist and still need a search. No behaviour changes, so a successful compile and a quick manual check of copy, share and the no-internet dialog should be enough.